Reading SV events from a gzip stream never closes the GZIPInputStream. Its native inflater stays allocated until garbage collection, and the underlying stream stays open. The reader should release the decompressor as soon as it finishes parsing, including when parsing throws, and the caller's stream should be closed along with it.

Right now the method wraps the caller's input stream in a GZIPInputStream, then an InputStreamReader and a BufferedReader, and hands that to gson.fromJson. Nothing gets closed. The comment says the caller keeps ownership of is. In practice the inflater behind GZIPInputStream holds native memory that is only freed on close or finalization, so each read leaks until GC. I will close gzis in a finally block around the parse, so a JSON error or an I/O error still frees it.

Closing gzis also closes is. That changes the ownership contract, so I need to check every caller and make sure none reuses or closes the stream afterwards. A second close is probably harmless for most streams. I am replacing the old comment with one that states the new behaviour. I am closing only gzis, not the reader wrappers, because they hold no resources of their own. A test should pass in a stream that records close() and check that it is closed after a good parse and also after malformed JSON.